Upgrading the download database re-runs the migration step for the version the user is already on, e.g. upgrading from 11 runs step 11 again before 12 and 13. Upgrades should apply only the steps newer than the installed version. The shared helper instance should also be published reliably across threads.

In onUpgrade, the loop starts at oldVersion, so the step for the version already installed runs a second time. A step like updateToVersion8 that alters schema will probably fail or misbehave when its change already exists, and that can leave bUpdateOK false for the whole transaction. Starting the loop at oldVersion + 1 runs exactly the steps after the installed version up to VERSION. Versions below 8 still hit no case until 8, so an install at 7 runs 8 through 13. I am keeping the switch-in-a-loop shape rather than restructuring it, and I am updating the comment so it matches the new bounds.

Separately, sDbHelper is a lazily created static singleton. I am making it volatile, as in the other singleton holders changing alongside, so a getInstance that probably uses double-checked locking never sees a half-built helper. Tests should pin down that upgrading from 11 runs only steps 12 and 13, from 12 only 13, and from 7 steps 8 through 13.